The paging code in the income screen is hard to follow because its parameters and locals have meaningless names like i, i2, i3 and i4. The scroll callback, the donation loader and the loop over returned donations are all affected. Anyone checking when the next page loads, or which offset is sent to the wallet API, has to work out what each number means. The names should describe their roles, so the load-more logic reads clearly, while the behaviour stays exactly the same.

In onScroll the four arguments come in as absListView, i, i2 and i3. They are really the first visible item, the visible item count and the total item count. The check i + i2 >= i3 is only meaningful once those roles are known. The method then copies offset into a local i4 just to test it against zero and pass it to loadDonations. loadDonations takes a bare int i that is the starting offset for WalletApi.listDonatedV2. Inside its callback, the loop over the donations array uses i2, which suggests the name was chosen only to avoid clashing with something else called i. onScrollStateChanged has the same kind of unnamed int, which is the scroll state.

I'll rename the onScroll parameters to firstVisibleItem, visibleItemCount and totalItemCount, matching the AbsListView callback's meaning. I'll drop the i4 copy and read offset directly in both the check and the call. That is a single-threaded read in the same callback, so nothing changes. The loadDonations parameter becomes startOffset, which frees the loop index to be a plain i. The unused onScrollStateChanged parameter becomes scrollState. These are override parameters, so renaming them does not affect the interface contract. The loadDonations signature keeps its type and visibility, so callers elsewhere probably need no change, though I'll still check for them.

No logic changes. The footer still has to be in Wait, the last row still has to be visible, and offset still has to be above zero before a page is requested. Setting Loading still blocks repeat requests. Existing behaviour checks should pass unchanged. A useful test would scroll to the footer with a positive offset and confirm exactly one request with that offset. It would also confirm that no request is made at offset zero or while the footer is Loading.